The keyboard test harness cannot yet check the new compose key: a compose sequence started from the emoji key's up-left swipe on the English qwertyfour compose layout. The harness has two gaps. First, the compose handler lives once per process, so a sequence left half-typed in one test carries into the next and makes results depend on test order. Second, the key-press notation only knows taps and short swipes, so tests cannot express a long press, or a long press followed by a slide. Tests need a clean compose state for each test, and a way to write holds and hold-then-slide presses.

Right now `freshProcessState` resets the databases and the Korean `HangulComposer` for each test. Robolectric keeps the process between tests and only gives each test new files, so anything held in a static survives from one test to the next. The layouts now share one compose-sequence handler, `KeyboardLayoutPatcher.EMPTY`. The field name is unclear, but it is the `ComposeComboHandler` that the English layout's behaviour spec now points to. Its `armed` flag, `buffer`, `composition` and `startCursor` are mutable. If a test ends with a sequence armed or partly typed, the next test starts inside it. I will clear all four fields next to the composer reset and update the doc comment so it lists the handler as per-process state.

On gestures, `press` accepts "label:dir" and `swipe` turns the direction parts into a vector of -1, 0 or 1 on each axis. It then drags 40 dp over 5 steps with no pause after the finger goes down. That is too short to trigger a long press, and too short to get past the dead zone of a slide that starts after a hold. I will add a "hold" part that holds the finger for 1000 ms. With "hold", the slide covers 150 dp over 16 steps, which is far enough and moves in small increments. "a:hold" alone gives a zero vector, which means a plain long press and a lift. "a:hold-left" holds and then slides left.

The hold has to happen while the finger is down. So the full `drag` overload gets a `holdMillis` parameter and idles the main looper for that long right after ACTION_DOWN. This lets posted long-press callbacks fire the way they do on a device. I prefer that to sleeping the clock, because sleeping moves time forward without running the delayed tasks. The existing `drag(x, y, dx, dy, steps, beforeUp)` stays and passes a hold of zero, so current callers keep their signature. One detail to check: for ordinary drags, `idleFor` with zero duration may run tasks that are already due right after the down event. This is probably harmless, but existing swipe tests should confirm nothing changes. `swipe` now calls the long overload with an empty `beforeUp`.

Other parts of the project change alongside this. `rowOneLastKey` becomes an emoji key that starts a compose sequence on its up-left swipe. The English layout's `BehaviorSpec` now refers to the shared handler in place of null. That shared reference is why the reset matters: every layout using that handler shares the same state.

Tests should pin down a few things. Starting a sequence with the emoji key's up-left swipe and then typing a combination commits the composed character. A test that leaves a sequence armed does not affect the next test. "x:hold" registers as a long press and not a tap. A hold followed by a slide goes past the dead zone and picks the slid-to action. Swipes without "hold" behave exactly as before, including their 40 dp distance.